The picture bean behind the gallery and discovery lists has fields with names like doLabel, ifLabel, caseLabel and constEnabled that say nothing about what they hold. Anyone reading the click handling or the thumbnail download code has to guess which value is the key, the file name or the image path. The fields should have names that describe their contents. The app's behaviour should not change.

Today the gallery fragment builds the display token from caseLabel, falling back to newLabel when it is empty. It then passes doLabel, forLabel, elseLabel, gotoEnabled, thisEnabled, catchEnabled and allowBreak to onClickSvgInfo. When it loads visible items, it calls DownloadTasks.downloadAvatar(doLabel, ifLabel) for any item whose constEnabled is false. From how they are used, these fields are the svg key, the svg path, the play image and source image paths, the play key, the saved file name, and several state flags. I will rename them to match: svgKey, svgPath, playImgPath, srcImgPath, playKey, fileName, isExistsSvgFile, showAt and the video and free flags. Adding getters or comments on top of the old names would leave the confusion in place. Since callers read the fields directly, renaming the fields themselves is the simplest fix.

The rename has to reach every user. That includes FindFragment's click, download and span-size code, GalleryAdapter's binding, and the Kotlin MainPresenter, where showAt is copied and errored svgs are re-downloaded. The toSvgInfo mapping probably needs the same treatment. onClickSvgInfo takes positional arguments, so the order must stay exactly as it is. Comments that still use the old names, such as the caseLabel note here, also need a look. A test should confirm three things stay the same: the token falls back to the source path when the play path is empty, the first-item flag is computed the same way, and a download starts only when the file is missing.